The test base class and the Start class each carry their own copy of the logic that turns an Intent into a running Robolectric activity. The two can drift apart. There should be one place that opens a screen from an intent, and the test base should keep tracking what it opens so it can close it afterwards.

In Screens, open(Intent) reads the component class name from the intent, loads it with Class.forName under an unchecked cast, and calls Robolectric.buildActivity(...).setup(). It keeps the controller in the opened list and returns the activity. Start.open does the same loading and setup, but it returns only the activity. That is why Screens cannot reuse it: it needs the ActivityController so its @After can tear the screen down. I will make Start.open return the controller. Screens.open then delegates to it, and the Robolectric import and @SuppressWarnings go from Screens.

Start.launch has to change with it and call .get() on each controller it opens. That covers the launcher intent and every next started activity it follows. Both classes probably share a package, since Start.open is package-private. An intent with no component would fail in the same way as before. A test should check that screens opened through Screens still get their controller tracked. It should also check that launch still lands on the last screen.